When one attribute's name contains another's, such as "Active Listening" and "Listening", scoring the shorter one can save its result under the wrong attribute. Each attribute's score should persist under its own index so that saved results and resumed sessions stay correct.

ScoreManager finds the attribute behind an increment by its name, and it probably compares names loosely, with something like a contains or indexOf check, instead of exact equality. If it walks the vector in order, "Listening" would first match "Active Listening" at index 0. Its score would then be recorded and persisted under the wrong index. I want the lookup to use exact name equality, not a reordering of the search or some other workaround, because only equality stays correct for every naming. I still need to check whether other lookups in ScoreManager share the same loose match.

The test should build two attributes where the second name is contained in the first. It should increment the second one once, complete the scenario, and then pin the whole persisted output to exactly one entry, "a.1=1,0,0" followed by CRLF. Comparing the full string also confirms that nothing is written under index 0.